View lookups in MyCouponsFragment and in several activities still wrap every findViewById result in an explicit cast. That cast is redundant with the generic findViewById in current Android SDKs, and the lint tooling flags it. The redundant casts should go so the lookups read cleanly and the warnings stop, with no change in behaviour.

In the fragment's view setup I look up the EmptyRecycleView for rcv_my_coupons, the empty_view ConstraintLayout, the SmartRefreshLayout and the empty_text TextView. Each result is cast by hand. findViewById is generic in current SDKs and infers its type from the assignment target, so these casts add nothing. Dropping them keeps the same static types for mRCV_Profile, emptyView, refreshLayout and emptyText. The null checks on mRCV_Profile and refreshLayout stay as they are. A missing view still comes back as null, and a view of the wrong type still fails with a ClassCastException at assignment, just as the explicit cast did.

I'm applying the same cleanup in the other places that do this, such as DonationListActivity, MerchantActivity and MessageListActivity, so the codebase stays consistent. The inferred form needs a compileSdk that has the generic signature. That probably already holds, since UserRegisterActivity already uses uncast findViewById, but I should confirm it. This is a pure refactor, so the existing UI tests for the coupon list and its empty and refresh states should pass unchanged.